Every service that fetches the Modbus service from its device still writes an explicit cast, `(IModbusService) getDevice().getService(IModbusService.class)`. That cast is noise and should go, now that the lookup can return the requested type directly. The aim is less boilerplate, with behaviour unchanged across all device service classes.

Today `MinMaxService.load` and `resetMinMaxOnDevice` both fetch the Modbus service and then cast the result to `IModbusService`. So do the `TimeSetService`, `StorageService`, `UpgradeService`, `ResetValuesService`, `StoreDeviceIdentityService`, upgrade and version-info classes. The casts are there because `getService` probably returns a general type rather than the class that was asked for. The better fix is a generic `getService`, something like `<T> T getService(Class<T>)`. Whether it returns a cast result or uses `Class.cast` still needs a look. Once that exists, every call site can drop its cast. I prefer that to a typed helper for each service, because one signature covers every lookup.

Behaviour should not change. A missing service still comes back as null. `StoreDeviceIdentityService` has a null check that must keep working, so the generic signature must not throw on absence. I have to update every caller in the project, including ones outside this set, or the build will show leftover redundant casts. A compile check covers most of this. A small test should pin down two things: `getService(IModbusService.class)` returns the registered instance, and it returns null when no instance is registered.